The cart-updating code in the shop item views and the shop fragment names its DAO instances inconsistently: `cd`, `ca`, `cartManage`. That makes the near-identical flows hard to read and compare side by side. The local DAO variables should have uniform names, and behaviour should not change at all.

In this item view, the cart-saving method builds a `SubscribeCartDao` named `cd`, calls `saveCart`, then reads `getStoreTotals` for the supplier to fill the total price text. Sibling views use `CartDao` as `cd` or `ca`, and the fragment calls it `cartManage`. None of these names say what the object is. I'll rename each local to `dao`, or `cartDao` in the fragment. A rename keeps every call and its order untouched. Extracting a shared helper would touch more than naming, and the views differ in DAO type and method names, so I'm not doing that here.

The parseInt calls, the map lookups of "totalprice" and "num", and the uncaught missing-key path all stay exactly as they are. Each rename is scoped to its own method, so there is no shadowing or collision to worry about. No test should change. A compile plus the existing cart add/total flows covering the same outputs is enough.